Documents have three problems when saved, checked for use, or moved.

First, a document that is referenced only by a non-deleted resource is not counted as used. It can therefore look free to delete or change.

Second, saving a document writes the audit date into the archive date field, so the real archived date is lost.

Third, when a document is dragged between groups, the position offset for the source group can come from a row for some other group, so positions end up wrong.

Saving should also release every database statement it opens. All of this should behave correctly and be covered by tests.

The usage check in this DAO runs its COUNT queries one after another. Each query runs only while `numRefs` is still below 1. After the first count it parses `res.data` into `numRefs`, but after the tResourceDocument/tResource query it does not. As a result, `numRefs` stays below 1 even when a resource references the document. When `usesAreaShapes` is set, the tAreaShape query then runs and replaces `res`, so the resource hit is lost. The fix is to parse `numRefs` right after that query, the same way the first step does. Adding a separate flag would be the other option, but the existing "stop once `numRefs` ≥ 1" chain only works if every step updates `numRefs`.

In the save path, parameter 22 is set from `document.audited`. Parameters 20 and 21 are the archive user and archivator, so 22 should be `document.archived`. The audit date has probably already been bound earlier in the statement, so this is a plain copy-paste slip. Also in the save path, `statement` is reassigned to a new `prepareStatement` for the tDocument_T update without closing the previous one, which leaks a statement. I'll close it just before it is reassigned. Whether the final statement is closed on every exit path still needs a look.

In `updateDndData`, each row of `matrix` holds a max position in element 0 and a group id in element 1. Today any row whose group is not `targetGroupId` lands in the `else` and sets `maxSo`. If the query returns a row for an unrelated group, the source offset comes from the wrong group. `maxSo` should only be taken from the row for `sourceGroupId`. Using two independent checks instead of if/else also changes the same-group move. There the single row now sets both `minSo` and `maxSo`, so the javadoc that says only `minSo` is set has to be reworded. The later position arithmetic for same-group moves still needs a check against this.

Tests should save a document with `archived` set and assert that fArchived is not null. They should also add a non-deleted tResource row linked through tResourceDocument and assert that `indexOf` reports 1 use, then remove the inserted rows afterwards.